Several shared base screens misbehave. When a user confirms the call dialog on the contact-us screen, the home screen or an order list, the dialer opens with a stray backslash before the number, so it shows a number nobody can call. The hide-keyboard helper on base activities never closes the soft keyboard. A grid inside a fragment is sized wrongly when it is a subclass of GridView rather than GridView itself. Each of these should work as the screen shows it: the dialer gets the exact number, the keyboard closes, and the grid is as tall as its rows.

Today the call confirmation in BaseActivity builds its intent from "tel:" plus a literal backslash plus the number, and a comment there says so. The fragment base class does the same in its rightClick. The dialer therefore receives a data string like "tel:\0851-33228888", not the number that appears in the dialog. The home screen goes through BaseFragmentActivity, and its CallPhone probably builds the intent the same way. That needs a look, and probably the same fix. The fix is to concatenate "tel:" and phoneNum directly. I don't think Uri.fromParts or any number cleaning is needed. The numbers already arrive in the form the dialog displays, and the goal is that the dialer shows exactly that.

hideInputMethod calls mInputMethodManager.hideSoftInputFromWindow inside a try with an empty catch. Nothing ever assigns mInputMethodManager, so the call always throws a NullPointerException, the catch swallows it, and the method does nothing. I'll fetch the manager in onCreate, right after mAppApplication is set. I could look it up lazily inside hideInputMethod, but other code in the class may read the field as well, and assigning it once keeps the field honest. The try/catch stays because getCurrentFocus() can still return null when nothing has focus, and a no-op is still the right result then. The comment should now mention only that case.

In BaseFragment, setGridViewHeight reads GridView's private fields mRequestedNumColumns and the horizontal spacing by reflection on mGridView.getClass(). getDeclaredField only looks at the class it is called on. For any subclass, including an anonymous one, the lookup fails, both values stay 0, and the height comes out wrong. I'll look the fields up on GridView.class, which declares them, so every subclass resolves the same fields. Walking getSuperclass() until a match is found would also work. Naming GridView directly is simpler, and the method already takes a GridView, so nothing further up the chain matters.

Edge cases: a grid with no adapter is skipped by the existing null check. The dialog overload that takes a title as well as the number should dial the same way as the one-argument form, so both must be checked. The hide-keyboard path with no focused view must still return quietly.

For tests, I'll add three to the core test class. The first drives the contact-us screen's phone row, the home screen's CallPhone, and both CallPhone overloads on an order-list fragment hosted in a plain FragmentActivity. Each one clicks btnright on the latest dialog and asserts that the next started intent is ACTION_DIAL with exactly "tel:" plus the number. A small dial helper and an ordersFragment helper keep this short. The second opens ChangePassActivity, focuses the old-password field, tells Robolectric's shadow about that focus (its activity reports only the focus a test gives it), shows the soft input, then calls hideInputMethod and asserts the keyboard is no longer visible. The third builds an anonymous GridView subclass with two columns and three items, runs setGridViewHeight, and asserts the height equals two measured cell heights, with the cell height itself checked to be positive so the assertion cannot pass vacuously at zero.

These tests pin the observable outcomes: the number the dialer receives, the keyboard's visibility, and the row-based height. They don't depend on how the fixes are written inside the base classes.